The modify-screen response handlers, starting with the homeway delete handler, refer to the HTTP response type by an opaque single-letter name imported from an unclear package. That makes the code hard to read and keeps it tied to that odd name. They should use Retrofit's real response class so the types read plainly and match the networking library.

Right now DeleteHomewayPresenter imports `j.t` and uses `t<ApiResult>` in three places. It is the last type argument of `ResponseHandler`, the type argument of `ResultCallback`, and the parameter of `onSuccess`, which hands the response to `NetworkResponseHandler`. The name tells a reader nothing. The handler plainly works with Retrofit calls, so I want `retrofit2.Response<ApiResult>` everywhere. I am changing only the type name and leaving the handler logic alone: the timeout countdown started in the constructor and the `NetworkResponseHandler` listener both stay as they are.

The generic argument on `ResponseHandler` and the `ResultCallback` interface have to agree across every presenter that shares them. So I am making the same swap in ChangeLabelPresenter, the other DeleteHomewayPresenter, and the ModifyGroup Error, Simple, Rename, Select and Status presenters. Still to check: whether `NetworkResponseHandler`'s constructor and whatever code invokes `onSuccess` already take `retrofit2.Response`, or need the same change. The compiler should catch any mismatch. A test should confirm that a successful `Response<ApiResult>` still reaches the listener.